On the tire selector screen, tapping a tire does nothing useful. The fragment can open the tire scanner, open a tire's scan history, or show a low-health dialog, but the shared selector view model never asks for any of this. After the camera returns from a scan, the tire's data is not reloaded either. Tapping a tire should open the camera, and tapping its history should open that tire's history. Both taps should be recorded in analytics under the user's role. After a scan, the tire's scans should reload, and a medium or critical wear result should be pointed out with a matching icon before the first-scan flow continues.

Today `BaseTireSelectorViewModel` does one thing of substance. `handleFirstScan` runs `firstScanInteractor.checkFirstScan(this@BaseTireSelectorViewModel)` on the IO dispatcher and posts `Event.FirstScanRequired` when that returns true. The abstract `observeStatus` takes a plain `TireLocation` and returns `SingleLiveEvent<*>`, so the base class cannot read a status out of it. The base fragment already routes `OpenCamera`, `OpenHistory` and `CalraVioHealthLow` to navigation and a dialog. Nothing in the base view model posts those events, so tire taps and scan results probably go nowhere. I will look at the subclasses to be sure none of them emit these events on their own.

I will add `openCamera` and `openScansHistory` to the base class, typed on `T`, so every concrete selector shares them. Each one tracks its `UserRoleEvent` through `userRoleEventHelper.getUserEvent` and `trackEvent`, then posts the event inside `launchCoroutine`. The setter of `mutableEvents.value` must run on the main thread, and this keeps those writes on the calling context. I will also tighten `observeStatus` to take `T` and return `SingleLiveEvent<CalraVioStatus>`. That lets `refreshTireData` check whether the result is `CalraVioStatus.Succeed` and read `tireWear`. The alternative is a downcast of the `*` result inside the base class, which hides mistakes that the tighter signature will catch when the subclasses compile.

`refreshTireData` takes a plain `TireLocation`, probably because the scan result reaches the screen in that form. It first passes the location through `TireLocation.findByName(tireLocation.name)` before handing it to `historyViewModel.refreshTire`. Then it calls `observeStatus(tireLocation as T)`. That is an unchecked cast, so I mark it with a suppression. A location of the wrong subtype will not fail at the cast; it will fail later inside the subclass. The icon mirrors `CalraVioStatusComponent`. `LOW_HEALTH_CRITICAL` maps to `ic_sign_wrong` and any other non-good wear maps to `ic_sign_warning`. `GOOD_HEALTH` raises no dialog. `handleFirstScan` runs afterwards, so the low-health warning is posted before any first-scan navigation.

There are edge cases. If the live event has no value yet, `value` is null, the `is` check fails, and no dialog appears. The same is true for `Processing`, `Unknown`, `FailedNoTire` and `FailedSystem`. `refreshTire` must update the status before `value` is read, otherwise the check sees the old scan; I still need to look at that ordering. I am also replacing `checkFirstScan(this)` with `firstScanInteractor.isReady()`, so I have to confirm the interactor exposes it and that its meaning matches. Imports move from `coroutine` and `livedata` to `coroutines.CoroutineContextProvider` and `app.observe.SingleLiveEvent`.

Other code has to follow. Every subclass must override `observeStatus(tireLocation: T)` with the new return type. The base fragment now uses `Event` instead of `Event2`, builds `ToTireScannerDirections`, and declares `initCustomCarImage` and `initTireStatusComponents` in place of `initLayout` and `initListeners`, so the concrete fragments must implement those. Tests should check the following. Each open method posts the right event carrying the given location and tracks the right analytics event. A critical result yields `CalraVioHealthLow` with `ic_sign_wrong` and a medium result yields it with `ic_sign_warning`. Good, failed and missing statuses yield no health event. `FirstScanRequired` follows only when `isReady()` returns true.